The manga square screens do not build. The view binding classes for the manga square header, the manga list fragment, the manga title action bar, the sort filter view and the community manga square activity look up their child views through `R.id_2.*` constants. Those do not resolve against the project's normal generated id class. `MangaFilterView` also refers to binding fields such as `highTag` and `collectTag`, which do not match the sort tag ids. These screens should compile and bind their views by the usual resource ids, so the manga square can be opened and its sort filter tags respond to taps.

Right now `MangaSquareHeadLayoutBinding.bind` walks a labelled `missingId` block. For each child, such as `brief_manga_info`, `cl_header_info`, `img_manga_cover`, the three `itb_manga_*` buttons, `tag_bg_1`/`tag_bg_2`, `tv_manga_title` and `user_info_manga`, it sets `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById` and breaks out on null. The sibling bindings for the fragment list, title action bar, sort filter and community activity use the same pattern. The `id_2` name is unclear. The view ids themselves live under `R.id`, so every lookup should reference `R.id.<name>` with the same snake_case names. I'll make that substitution in each binding and leave the check order and the null handling alone. The comment in the fragment binding notes that `list` is checked before `lv_manga`, and since the order stays, the id named in the error for the first missing view stays the same.

I could instead add an alias class so that `id_2` resolves. That would hide the mismatch instead of fixing it, and it could drift from the real ids. Pointing at `R.id` directly is simpler and matches how the generated bindings normally look.

`MangaFilterView` has to follow. `ViewMangaSortFilterBinding` exposes fields named after the ids: `tagSortDefault`, `tagSortHigh`, `tagSortUpdate`, `tagSortOnline` and `tagSortCollect`. The view currently uses `highTag`, `updateTag`, `onlineTag` and `collectTag` in both `setupView` and the selection update. Both maps need the camel-cased id names so that each tag still maps to the same `SORT_TYPE_*` constant. Any other callers of these bindings still need a look for the old names. A test should inflate each layout and confirm `bind` returns without throwing. It should also check that tapping each sort tag selects the matching sort type and leaves only that tag styled as selected.